Two tests in JobScreensTest, applyingToAPremiumJobAsksForAResumeThenConfirmsTheAction and aResumePickedForAPremiumJobIsSentByTheUploadService, repeat the same opening. Each signs a seeker in, completes the profile, taps Apply on premium job 1003 and waits for the resume upload dialog. If that flow changes, both copies need the same edit, and they can drift apart. I want this opening written once and shared by both tests, with the checks each test makes after the dialog appears left as they are.

Right now both premium-job tests do the same four steps. They call SignedInSeeker.signIn with their own phone number, then completeProfile, then tapApply on a job built with id 1003 and job_seeker_status 1. Last, they assert through StartApp.waitFor that the ResumeUploadDialog fragment is visible. The only thing that differs is the phone number. After that point they split. One taps the dialog's action button and waits for JobActionFragment. The other binds DetailPanelBinding and clicks the content layout to start the upload.

I'll add a private helper that takes the phone and returns the JobDescriptionActivity once the dialog is showing. The dialog-visible assertion goes inside the helper. Every caller needs that precondition anyway, and failing inside the helper still points at the real cause. I'll return the activity rather than the fragment manager. The upload test uses the activity itself, and the other test can read supportFragmentManager off it. A short doc comment will say what state the helper leaves the screen in. The JobsScreensTest profile-form helpers are being merged the same way, so the two files stay consistent.

Each test has to keep its own phone number. The seekers are probably distinct so that state in the backend store doesn't leak between tests. The assertions that follow, such as assertFalse(applied(1003)) before the confirm tap, stay as they are. This is a refactor only, so nothing new needs pinning down. Both tests should still pass and still fail on the same assertions as before. That means the resume dialog appearing, then either the action fragment or the upload broadcast's success.